The member-screen tests that tap the same button twice, first to see a validation toast and then to submit, do not reliably get past the app's 1.5 s repeat-tap guard, so the second tap can be swallowed. Every suite should wait out that guard the same way.

Right now the member tests call a MemberScreens helper that only idles the Robolectric main looper for 1600 ms. That moves the looper's virtual time, but the new harness comment says the per-view guard is 1.5 s of the real clock, so idling alone probably leaves the second click inside the guard window. The general Screens helper advances ShadowSystemClock by two seconds and also sleeps 1600 ms, which covers both clocks. Having two helpers that disagree is the real problem: the member version looks right but likely is not.

I'm putting one afterTapGuard in AppHarness that advances the shadow clock, sleeps, and then idles, so anything posted meanwhile runs before the next click. Then I delete both old helpers and point every caller at it. In this class that means the task-allocation submit and the visit-message send, where the second tap must reach the backend. A test should check that the POST body arrives after the toast, not only that the toast appeared.